When the signalling server list comes back empty, or no socket ip can be taken from it, the connect attempt never ends. The client stays marked as connecting, and the caller never gets an error. A server change recorded during a connect can also be applied more than once. A failed lookup should end the attempt and report an error.

Today `loadServerListener` only logs "socket ip 为空" when `getSocketIp` is null. `isConnectingValue` keeps whatever value it had, which is probably true during an attempt, so the client looks busy forever. In the empty-list case, `NetManager` returns early without calling the listener at all. I'll make `NetManager` still call `onLoadServerSuccess`, with the socket ip left null, and update the interface comment to match. The listener then has a single place to handle the failure. There it clears `isConnectingValue` and reports through `onSecretExecuteReceiptListenerOnError`, which is probably the existing error path that callers already handle. I prefer this to adding a separate failure callback to the interface.

The subscribe-complete block has a second bug. It calls `synchronized (this)` inside an anonymous class, so it locks the inner object, not `ConnectManager`. I'll lock `ConnectManager.this` instead. `shouldChangedIp` is also never reset after `checkConnect` applies it, so I'll clear it. I still need to check whether `checkConnect` can record a new `shouldChangedIp` itself, because clearing it afterwards could drop that value. Tests should cover three things: an empty list ends the attempt with the error, a null ip does the same, and a pending ip is applied only once.